SavedListBridge no longer builds, because the ad cache and listener interfaces it relies on have changed. It still calls the old cache counting method and types onAdLoaded with an ad model class. It should compile against the current ad API while keeping the same interstitial-before-launch behaviour.

Right now SavedListBridge asks application.adCache for countAvailable under the splash_cache_inter key. It only shows an interstitial when that count is at least one, and otherwise counts it as zero when the application or cache is null. Its AdListener implementation overrides onAdLoaded with a LoadedAd parameter from app.admodel. The cache now exposes getCachedCount, and AdListener's onAdLoaded probably takes Any? now. The sibling bridge and the viewer activities are being moved to that same signature, so this file no longer matches the interface.

I will keep the logic as it is and only swap in getCachedCount and change the override to `object`: Any?. That lets me drop the LoadedAd import. The null guards and the threshold stay the same. I'm not adding a wrapper or adapter, because every caller is moving to the same API in the same step. A test should check two things: with zero cached interstitials under splash_cache_inter the intent launches with no ad, and with one or more the ad is shown first.